In the stranger list, the "add friend" button on the thank-you and gift rows sends an attention request no matter what the row's friend status is. It fires even when the relationship is already past that stage, and a user whose status is "3" cannot reach the friend log from this button. When a request does succeed, the icon update can also land on the wrong row if the list has shifted since the row was bound. The button should act only where it makes sense, open the friend log for status "3", and always refresh the correct entry.

On both the ganXieHolder and giftHolder rows, a final btnReq click listener replaces an earlier status-aware one, and it calls attention_return unconditionally. Statuses "2" and "3" therefore trigger a request too. On a successful response (state.code == 0), the callback writes the returned addFriendStatus into dataList.get(position) and calls notifyItemChanged(position). That position was captured when the row was bound. If items are inserted or removed before the network call returns, the status goes onto the wrong entry, and it can throw if the list has shrunk.

For the click handling I am guarding at the top of each replacing listener rather than deleting it and reviving the earlier handler. This keeps the change local and matches the comments that describe the override. Status "3" calls FriendLogActivity.startThis with friendUserId, headImgUrl and eName, which are already in scope. Anything other than "0" or "1" returns without doing anything, so "2" and unexpected or null values are ignored. I use "3".equals(...) so a null status does not crash. The two holders share this logic and both need the same edit.

For the callback, I write the new status straight into the captured chatModel, which is the object this row was bound to. I then look up its current index with dataList.indexOf and notify only if the index is >= 0. This covers the case where the item has been removed while the request was in flight. indexOf relies on equals, which probably means reference identity for this model, so that is worth a check. A test should confirm that tapping with status "2" sends no request, that status "3" opens the friend log, that "0" and "1" still send the request, and that a response arriving after an item was inserted above the row updates the right entry, and that one arriving after the row was removed notifies nothing.